Queries that go through Banco's retornaCursor fail or return broken data once the result is larger than the cursor's first window. For example, reading every score without a limit and moving to the last row does not work. Callers need to be able to walk the whole result set, however large it is, and the database connection still has to be released once they finish with the cursor.

Today retornaCursor opens the connection, runs the query and calls moveToFirst. Its finally block then calls desconectaBanco before the cursor is returned. moveToFirst only fills the first window. When the caller later moves past that window, the cursor has to query the database again, but the connection is already closed. Small results hide the problem. A large one, such as tens of thousands of rows in Pontuacoes with long names, breaks on moveToLast. I could copy every row into memory or raise the window size, but both only push the problem further out. What fits better is to keep the connection alive for as long as the cursor lives.

So, on success, I wrap the cursor in a CursorWrapper whose close() closes the cursor, then the SQLiteDatabase, then the DBHelper. I capture both in locals and set bancoDados to null so the next call opens a fresh connection and doesn't reuse or close the one the cursor now owns. On error I still call desconectaBanco and rethrow. Both retornaCursor overloads need this. Callers that never close their cursors will now leak connections, so their use probably needs a look. The test should insert about 40000 rows, read them through an unlimited retornaCursor, check that moveToLast succeeds and that the last dDataHora is "40000", and then close the cursor.